Sign editing ignores land-claim and protection plugins: a player can edit a sign in an area where they are not allowed to build. When claim protection is turned on in the config, editing should be refused wherever protection plugins would deny block changes. A regression test should cover this.

A test needs to show that with "ClaimProtection: true" in the config, clicking a sign in a protected area does not perform the edit. The natural way to simulate a protection plugin in the test server is to register a listener on BlockBreakEvent at EventPriority.LOWEST that always cancels, under SignEdit.getInstance(). That matches how real protection plugins probably signal denial. The plugin presumably fires a synthetic break event and checks isCancelled; I still need to confirm that in the main code.

The test runs the whole flow. First it gets a wand, places sign 1 with "a", and clicks it to get "Now do /se". A first edit to "b" runs before the listener exists, so the normal path still works. Then it registers the cancelling listener, clicks sign 1 again, and runs "/se 1 c". The reply should be "Please click", meaning the click was rejected and no pending edit was stored. The test touches only imports and the new method.